The bets overview screen no longer compiles. Its state holder and the shared loading-state type have moved on: the load state now lives under the paging module, and the state's fields have been renamed. The screen needs to follow those changes, so that the bets list again builds and shows the same filter, grouped bets, odds format, currency and maintenance handling as before.

Right now BetsOverviewScreen imports LoadState from app.compose and reads state.loadState, state.filterType, state.bets and state.oddsFormat. These, together with state.currency, are what it pulls out of BetsOverviewScreenState before passing them to BetsOverviewContent. It also casts the load state to LoadState.LoadStateError to find a UIError.ServerMaintenance for the ErrorScaffold. Those names don't match the current state class any more, which probably now exposes betsPaginationState, selectedFilterType, groupedBets and accountOddsFormat, with LoadState coming from app.paging. The fix is to point the import at app.paging.LoadState and read the renamed properties. I'll keep the maintenance cast unchanged, assuming the paging LoadState still has a LoadStateError subtype carrying value. I also need to constrain PageId to Any. The state and event types are most likely declared with a non-null PageId bound now, and an unbounded type parameter would fail to satisfy that.

I'm not adding any adapter or alias for the old names, because nothing else in this file relies on them. BetsOverviewContent's own loadState parameter type still needs a check to confirm it expects the app.paging LoadState too. Callers passing a nullable page id type would stop compiling, which is worth a check. A test should pin down that an error state holding ServerMaintenance shows the maintenance scaffold, and that any other state shows the content with the selected filter and grouped bets.